The store tab on the main screen loads its page from the server, but it shows none of the categories the server sends. The user should see each category listed with its name, how many books it holds, and the titles of its first books. Tapping a category should open that category's link. As it stands, the tab gives no way to browse the store by category.

Right now CardListPage only builds the request url: the sex and page index from the bundle, added through appendParam. It does not override fillData beyond what HoldPage does, so the "cards" array in the response probably turns into nothing this page can show. What is missing is a mapping from each entry's "type" to a card class. I'm overriding fillData, calling super first, then walking getCardArray(json). Entries whose type is "category" become a StackTabCard keyed by "cardId". Every other type is skipped rather than failing. I'm adding a card only when its fillData returns true. StackTabCard's parseData rejects entries with an empty categoryName, so a half-filled category never shows as a blank row.

I need to guard against a null array and null items. A conditional that yields null keeps later types easy to add. StackTabCard and its layout come in alongside this. The test should open the Store tab and check that each category's name, its "N books" line and its joined titles show up in order, for Fantasy and History.